Layout sizes such as the wide cover size are read through the sync service, which has nothing to do with screen layout. Callers like the radio queue prefetch should get these dimensions from a dedicated layout-dimensions accessor on App2, so that sync and layout concerns stay separate.

In the radio queue manager, the cover prefetch skips null covers, covers whose maxDimensionReached is set, and covers whose cachedWidth and cachedHeight already reach the wide cover size. It also passes that width and height to loadBitmap. Every one of these values comes from App2.getSyncService().wideCoverSize, even though the type involved is LayoutDimensions.Size. That ties layout code to the sync service for no real reason. The same pattern appears in the player queue, cover animators, background utils, carousels and the image request builder, so the accessor has to move in all of them together.

I'm switching to App2.getLayoutDimensions() and leaving the comparison logic as it is: same fields, same `<` checks, same arguments. The fix is a pure swap of where the values come from. I'm not adding a local alias or caching the size, because other files read it live and I want to keep that behaviour. A test should show that prefetch still triggers only when either cached dimension is below the wide cover size. It should also show that the requested size matches the one from the layout dimensions.